The composable lambda classes in the UI layer, including the guide step card, the nav content, the providers lambda and the screen and app content classes, type their callbacks and themselves with project-local function interfaces named i2.a_2, i2.c_2 and i2.e_2, whose meaning is unclear from the names. Readers have to guess that these are zero-, one- and two-argument function types. The request is to express these callback fields, constructor parameters, casts and implemented interfaces with the standard Kotlin function types so that signatures say what they mean. Behaviour should stay the same.

Today GuideStepContent implements i2.e_2 and keeps onDismiss and onOpenPermissions as i2.a_2. Its constructor takes the same types. Inside the body it casts transitionSpec to i2.c_2 before handing it to T.i_2.a. It also casts the remembered back and next actions to i2.a_2 before passing them to U0_2.f and U0_2.b. From their use, a_2 behaves as a no-argument action, c_2 as a one-argument function, and e_2 as the two-argument invoke that composables receive as composer and flags. NavContent, ProvidersLambda, AssistantScreenContent and AppContent follow the same pattern, so this is a sweep across files, not a one-off.

I plan to replace these with kotlin.jvm.functions.Function0, Function1 and Function2. A local alias or wrapper interface is an alternative, but it would keep the indirection. The callees already accept whatever the casts produce, so the casts only need to name the standard types. That only works if the objects stored in these fields are instances of the Kotlin interfaces. This includes ScreenActions, ConditionalAction, StateSetter, ActionRunnerCoroutine and the AssistantContent passed to S.f_2.b. If any of them still implements only the i2 types, a cast fails with ClassCastException on first composition. The related classes also need checking, and probably the i2 interfaces themselves, to confirm they are retired or aliased together.

Edge cases are mostly about raw types. These classes use raw Function0, Function1 and Function2, so the compiler will not catch an arity mismatch. The kind-switching classes (NavContent, AssistantScreenContent, ProvidersLambda) already rely on callers putting the right objects in untyped Object fields. The doc comment on ProvidersLambda names i2.c_2, so it needs updating to Function1. Each file also gains the three imports. GuideStepContent imports all three, and Function1 is used there only for the transitionSpec cast. The step-based transition and the remember/g0 caching around the back and next actions stay unchanged.

For tests, I would compose the guide dialog and check three things: a non-last step advances the pager on next, back goes to the previous page, and the last step calls onDismiss. I would also render each kind of NavContent and AssistantScreenContent to confirm that no cast fails at runtime. Finally, a build-level check that no references to i2.a_2, i2.c_2 or i2.e_2 remain would confirm that the sweep is complete.